The banner's scroll speed is coarse: travel is rounded down to whole inches before it becomes a duration, so the scroll runs a little too fast, and a preview travelling less than an inch gets no duration at all. Also, after the screen is closed, the flashing text effect keeps going forever. Durations should use the exact travel, and closing the screen should stop the endless animations.

Both ScrollBarrageTextView and MyScrollBarrageTextView divide the int pixel distance by densityDpi using integer division. They multiply that by 1000 and by the speed to get the animator duration. At 4000 px and 440 dpi the result is 9 inches instead of 9.09, and any travel under one inch collapses to 0 ms. The fix is to cast the distance to float before dividing, so fractions survive into mDurationScale and inch. The flash and the scroll both use infinite repeat. Nothing stops them when the view leaves the window, so they outlive the activity. I'll override onDetachedFromWindow. In ScrollBarrageTextView it cancels and nulls scrollAnimator and turns the flash off. In MyScrollBarrageTextView it only turns the flash off, because the hosting screen stops that scroll. I'm doing the cleanup in the view itself, not in each activity's onDestroy, so every host gets it.

In the MainActivity test, I'll assert that scrollAnimator's duration equals (screenHeight + textWidth) × 1000 × scrollSpeed / densityDpi, within 1 ms to allow for the int cast. The ModelActivity test checks the preview the same way, from startValue, endValue and speed. For the flash, I'll pause the choreographer and turn the flash on. Then I'll confirm flashAnimator is running, drive the controller through pause, stop and destroy, and assert that it stopped.